Callback methods in the daily sign-in activity, and in several other activities, use meaningless parameter names such as arg0, arg1 and t. Examples are the click handler and the Volley error handlers. This makes the code harder to read and review. The wanted outcome is descriptive parameter names that follow the usual listener conventions, with no change in behaviour.

In DailyDaySignActivity the blank-view click listener takes a View named arg0. Three Response.ErrorListener implementations take a VolleyError named arg0. One is the sign-info load, one is the sign request that toasts "签到失败", and one is the upgrade request. Only the last one reads the parameter: it checks for null, then shows getMessage() or falls back to "升级失败". I'll rename the View to v and each VolleyError to error, matching the names Android and Volley use for these callbacks. This is a purely local rename. Every reference to these names sits inside its own anonymous class, so nothing outside can break. The null check and the fallback message stay exactly as they are.

I'm applying the same convention across the other activities so the codebase reads consistently. FindPasswordSetPw gets error and v, and FindPasswordActivity gets error. BindCountActivity gets response for String listeners and bindInfo instead of userBindInfo2. In ImageScanActivity, imageUri, view and failReason replace the argN names on ImageLoadingListener. I need to watch for a renamed parameter shadowing a field; bindInfo must not collide with the userBindInfo field. There is no behaviour to test beyond confirming the code compiles and the existing toasts still appear on error.